The multipart upload method in HttpRequester uses local names like `bytes`, `bytes2` and `string` for the boundary line, each form field's part and the file part's disposition header. Those names say nothing about what the values hold, which makes the request body hard to follow and review. Please give them descriptive names. The bytes the method sends must stay exactly the same.

The upload method writes the body by hand. It builds `"--" + boundary + "\r\n"` once as `bytes`. For each entry in `fields`, it formats a Content-Disposition part into `bytes2` and writes `bytes` followed by `bytes2`. Then it builds the file's disposition header into `string`. It writes the boundary, that header and an octet-stream Content-Type, followed by `fileBytes`, a CRLF and the closing boundary. The logic is fine, but the names don't match the roles. `bytes` and `bytes2` look alike even though one is a shared delimiter and the other is a per-field payload. A reader has to trace each one back to know which is which. I'll rename them `boundaryLine`, `fieldPart` and `fileDisposition`.

I'm keeping this to a rename on purpose. I could reuse `boundaryLine` for the file part, which rebuilds the same boundary string inline, or tidy the header spacing, which differs between the field part and the file part. But either change would touch the output or blur the scope. The existing comments about null values, the platform default charset and the fixed "file" part name still apply unchanged. The loop's guard on `fields` being non-null and non-empty stays as it is. Nothing outside the method refers to these locals. A test that captures the written bytes for a fixed boundary, a few fields and a small file, before and after the rename, should show identical output.